The Robolectric test classes each reset the app's shared static state their own way. They clear interstitial slots, premium flags, the cached native ad, the ad-showing flag and the remote config model, and some also handle connectivity, locale and looper idling. These resets are written out by hand in every class, and they drift apart: some fields get cleared in one class but not in another, and helpers like building the next started activity or idling get copied between files. We want one consistent, shared way for every test class to start from a clean state and to set remote config and online status. That stops tests leaking state into each other and makes new tests easier to write.

Right now NativeSlotTest has a @Before that calls AdState.reset() and saves GhostDetectorController.remoteDataModel, and an @After that resets AdState again and puts the saved model back. Its failure test builds a RemoteDataModel through Gson from a JSON string with empty ids for the four native slots. The other activity tests do the same work with their own code. EMFDetectActivityTest has a static resetState(String) that idles the main looper and then clears every InterstitialManager field, the SplashActivity premium and interstitial fields, MainActivity.nativeAd and GhostDetectorController.isAdShowing. LanguageActivityTest has an @After that clears a similar but different set: it restores the locale and resets the launch sources, but it never touches isAdShowing or remoteDataModel. It also carries next() and idle() helpers that other classes probably reuse by calling across classes.

The cause is that nothing owns the shared statics, so each class resets whatever subset it happened to think of. I plan to replace AdState with a JUnit rule, TestState. It resets every static before and after each test. It restores the default remote model and the locale, and it exposes static helpers: remote(json), idle, setOnline, openNext, started and armGate. I am choosing a rule over a shared base class because the tests already have to extend nothing in particular and run under RobolectricTestRunner. A rule composes with that and can't be forgotten the way a manual resetState call can. A fluent online() lets NativeSlotTest ask for connectivity declaratively instead of toggling ShadowNetworkCapabilities itself.

There are some edge cases. The rule has to restore the remote model to the value it had before the test. It must not just null it out, or the next test would hit a null model. Pending looper tasks from one test should be drained or discarded before the statics are cleared, or a late callback could write an ad back into a slot. The Locale default has to be restored too, because LanguageActivity changes it. The static import of idle in this file moves from AdState to TestState, so TestState must offer an idle with the same signature that the tests already call.

Every test class that used the old helpers needs updating: EMFDetectActivityTest, LanguageActivityTest, the main activity test and probably others. The AdState references all need to go. The existing assertions are the test: eachSlotHidesWhenItsAdFailsToLoad must still show each container hidden and adRequested false when remote() supplies empty ids. Running the classes in any order should not change the results.